The reader interface's methods for arrays, collections and enum values have names that do not match what they do. Collections are read through a method called "resolveAssembly", arrays through "parseNumber", and enums through "readObjectSize". Call sites, such as the Pivoting, Grouping and Sorting reads in AnalysisDataTransformer, are hard to read and easy to misuse. The methods should be named for the kind of property they read, with no change in behavior.

In AnalysisDataTransformer, each of the Pivoting, Grouping and Sorting blocks builds an IPersistReader.CollectionProperty. It passes the current field collection and the readAndApply flag, then calls reader.resolveAssembly(p). It reads p.flag back into readAndApply and casts the result to DataFieldCollection. The call does nothing with assemblies. It reads a collection property and reports through the flag whether one was found. The same mismatch applies to parseNumber, which reads an ArrayProperty, and to readObjectSize, which reads a TypeReferenceProperty and is used for enum values. I am renaming all three on IPersistReader to readCollectionProperty, readArrayProperty and readEnumProperty. I am not adding wrapper methods alongside the old names, because two names for one operation would keep the confusion going.

Because this is an interface rename, every implementer has to change together: PersistReaderBase, DefaultPersistReader and BinaryPersistReader. So does every caller, including FieldFiltering, FilterConditionCollection, TraceableCollection, PropertyPersistence and the three reads here. The method bodies, the flag handling and the casts stay as they are. Anything I miss becomes a compile error, which helps, but any reflective or string-based lookups of the old names still need a search. Existing round-trip persistence tests should pass without edits. A useful check is that the Pivoting, Grouping and Sorting reads still apply only when the flag comes back true.